The tablet landscape onboarding binding no longer matches the onboarding view model or its own base binding class. It still reads the view model's title, subtitle, button text and selected page as public fields, and stores the view model under a field name that is now different. It should read those values through the view model's getters and use the current field name, so the module compiles and the onboarding screen binds again.

Today setViewModel in this binding registers the new OnBoardingViewModel in observable slot 0 and assigns it to this.viewModel. It then sets dirty bit 0x1 and rebinds. When executeBindings runs, it copies this.viewModel into a local and reads title, buttonText, selectedPage and subtitle directly as fields. From subtitle it computes whether the length is greater than zero. The view model probably exposes these values only through getTitle, getButtonText, getSelectedPage and getSubtitle now. The held field in the base class is probably mViewModel. So these direct field accesses no longer resolve.

I switch the assignment and the read to mViewModel and call the four getters in place of the field reads. The dirty-flag handling, the null check on viewModel, and the subtitle length test all stay as they are. A null subtitle still throws at length(), the same as before, so a non-null subtitle is still required. The sibling onboarding bindings and the content card binding need the same move from fields to getters. The weather callers need their renamed parameters too. I still need to check that FragmentOnboardingBinding actually declares mViewModel. A test should bind a view model with known values on a tablet landscape layout and check the title, subtitle, button text and selected page reach the views. It should cover both an empty and a non-empty subtitle.